The feed tab fragments, such as ConnectFragment, crash when Android recreates them after a configuration change or process death. They only have constructors that take arguments, so the system cannot build them again. They need to rebuild cleanly so users do not hit crashes when rotating or returning to the app.

ConnectFragment's only constructor takes a search string and the owning FeedFragment. When Android restores a fragment, it instantiates the class reflectively through a no-argument constructor, and none exists here, so restoration fails. The same pattern appears in BlogFragment, EventFragment, SubFeedFragment and the Activities* fragments that take a userId, so I am fixing them all together. The cleanest change that leaves existing call sites untouched is to give the parameters defaults: an empty search and a fresh FeedFragment. Kotlin then generates a no-argument constructor, because every parameter has a default. Moving state into arguments bundles would be more thorough, but it would mean reworking every caller.

The rebuilt copy holds a throwaway FeedFragment, so it is not truly wired to its parent. My understanding is that the host replaces that copy with its own instance, and I need to confirm the host really does this rather than assume it. A test should recreate the activity, for example by rotating, with the connect tab showing, and confirm there is no crash and that searches still reach the live FeedFragment.